The fitness view component declares a separate inject overload for each workout and activity editor view and holder. Each one only forwards to a field-setting method for that type, so the same wiring exists twice. I want those views to call their field-setting method directly and the redundant overloads gone, so each type has a single injection entry point and the component stays smaller.

Today each overload in the component, for WorkoutPreviewViewHolder, CompactWorkoutActionViewHolder, CardioEditorView, StrengthEditorView, the detail header ViewHolder, WorkoutEditorDayItemViewHolder, WorkoutEditorAddDayItemViewHolder and WorkoutHistoryItemViewHolder, does nothing but call the matching inject method, such as injectWorkoutHistoryItemViewHolder. Because these overloads carry @Override, an interface declares them too. That interface probably needs the same entries dropped, and the named methods need to be reachable from the type that Injector.viewComponent returns; both still need a look. I am keeping the WorkoutDetailDayHeaderItemDelegateAdapter.ViewHolder overload, which sets no fields, and rewording the R3 comment so it describes only that holder.

I prefer switching each caller to its named method over keeping the overloads as thin aliases, because that leaves one path per type. The risk is a caller still using inject(this). For the history, day item, add-day and detail header holders I am switching init to the named method. The preview holder, the compact action holder and the cardio and strength editors also need their call sites checked and switched, or the build breaks. A test should construct each of these views with the component and confirm that fields such as WorkoutEditorBus end up populated.